When a user unticks the "remember" box on the login screen, the next app start should come up with an empty password field and the box unticked. Nothing checks this today, so a regression could quietly bring back a stored password the user chose to drop.

The login tests already seed config.txt through openFileOutput and start MSAActivity with the open() helper. No other code file changes alongside this test, so what I need is coverage, not a fix. I don't want to assume which code writes the config when the box is toggled. Whether that happens on the click itself or during teardown still needs a look. I also treat the seeded line "1,0,13800000000,123456" only as the format the existing code reads for a remembered phone number and password. I don't assume what each field means beyond that.

The test should seed that remembered state and open the screen. It then clicks chkItem1 to untick it and destroys the controller, so any save tied to the lifecycle runs. Then it opens a fresh activity. It should pin down two things: loginpass is empty, and chkItem1 is not checked. Checking both catches a partial save, where the flag is cleared but the password stays, or the reverse.